The circular keychain view on the home screen no longer matches the rest of the app. Its imports point to an analytics logger and a home-to-keychain navigation direction that have moved. It also switches on connection, keychain-state and keychain-type values that the current enums do not define. As a result the view does not build. Even where it would, the ring's colour and animation would not follow the real connection states. Bring the view in line so it builds, navigates to the keychain page from home, and shows the correct wave for every current connection state.

Right now the view reads `ServiceState` values such as CONNECTING, AVAILABLE, FAILED, KILLED, IDLE, UNAVAILABLE, BLUETOOTH_OFF, BLUETOOTH_UNAVAILABLE and INTERNET_OFF. The enum only has RECONNECT, RECONNECT_TIMEOUT, SEARCHING, SEARCH_RESET_INTERVAL, CONNECTED and BONDING, followed by later entries. The service and GATT code use BONDED, DATA_FETCHED and DISBAND, so those exist too. The keychain branches have the same problem: they match `KeychainState.SERVICE_MODE_START` and `KeychainType.SERVICE`, but the current names are IN_PROGRESS and KEYCHAIN. The imports for `AnalyticsLog` and `KeychainNavDirections` also point to packages that moved. The analytics logger now sits inside `ActionSink`, and the other bluetooth files are also being switched to import it from there.

Most of the fix is mechanical. The logger import becomes `app.bluetooth.commands.ActionSink.AnalyticsLog`. The navigation in `onKeychainChanged` builds `ActionHomePageToKeychainPage(keychain)` from `app.home.ui`. The guard that only navigates while the current destination is `R.id.homePage` stays as it is. The keychain image branch maps KEYCHAIN to the keychain drawable, and the IN_PROGRESS state starts the per-item wave and shows the glow point.

The part that needs care is `updateWaveColor`, because it decides the ring's colour and animation. It has three groups. Connected-like states get the connected or service-mode colour and an animated ring. Terminal or inactive states get the not-connected colour and a stopped ring. Transitional states get the not-connected colour but keep animating. For the first group I'm using CONNECTED, BONDING, BONDED and DATA_FETCHED, since each one means a live link exists. For the stopped group I'm using SEARCHING, DISCONNECT, DISCONNECT_AND_SEARCH, DISBAND and UNPAIR. For the animated not-connected group I'm using RECONNECT, RECONNECT_TIMEOUT and SEARCH_RESET_INTERVAL. I could have put SEARCHING with the reconnect states, because it feels transitional. I'm leaving it in the stopped group because it sat there before and the view's default `serviceState` is SEARCHING, so the initial ring should stay still. I still need to check the full enum. Any value that falls into none of the groups leaves the ring in whatever state it had before, and I want to know about that rather than assume every value is covered.

I'm also dropping the `private` modifier from `pendingUpdate`, `serviceState` and `paused`. Outside code, probably the hosting page or a test, needs to set and read these directly. An example is driving `serviceState` before calling `updateWaveColor`, or clearing `paused` without a lifecycle event. This matches `GattServerManager`, which opens up its fields in the same way. `serviceMode` and `keychains` stay private. `paused` still starts as true, so nothing draws before the first resume unless a caller changes it on purpose.

The `ServiceState` priorities are also being reordered elsewhere: SEARCHING goes to 2 and RECONNECT_TIMEOUT to 3. This view only matches on identity, so that doesn't affect it. Any code that compares priorities is a separate concern I still need to look at. Other callers of `KeychainNavDirections` and of the old `AnalyticsLog` path probably need the same rename, and the build will show them.

A test should set each `ServiceState` value, call `updateWaveColor`, and check both the ring colour and whether the wave is running, with `serviceMode` covering both colour choices in the connected group. That also catches any value that lands in no group. A second test should confirm that `onKeychainChanged` navigates with the new direction only when the current destination is the home page and the keychain is available.